A form request today carries only its list of rendered items, so whoever handles a built checkout form cannot tell which rows the validator should check, which validator applies, or which email field names the new account. Each form request needs to keep this context along with its items, including the checkout state and repository. That way the default billing request can be validated and submitted without rebuilding any of it.

StatusRequest holds `fields`, a value store and details, and has two constructors: one takes nothing and one takes the field list. When CheckoutFormBuilder assembles the billing form, it knows which address rows the validator should check and which FormField is the new-account email. That knowledge is lost once the request is handed back. I want the request itself to carry the validated FormItem list, the ModelValidator, the email FormField, the CheckoutState, the CheckoutRepository, and a SavedIds slot. I'm making them public mutable fields, the same as `fields`. I'm keeping both existing constructors unchanged so that callers such as the `StatusRequest::new` supplier still work. I'm also adding a full constructor for form requests that chains through `this(fields)`. `validatedItems` defaults to an empty ArrayList so plain requests never hand out null. The other new fields stay null until set, and callers will need to allow for that. SavedIds is not a constructor argument, so it is set later.

Some imports now point at new packages (`inputs.FormItem`, `checkout.CheckoutRepository`), so callers of this class should probably be checked against those moves. A test should build the default request and check several things: the number of validated items, that the second item is a ShippingFormModel whose second field's `searchIdentifier` is BILLING_FIRST_NAME, and that the email field is required and empty when no user is stored.